In the Kaixin plugin's web view URL handling, the query string after the redirect URL is split into key/value pairs in two places: once for the login/registration redirect and once for the purchase callback. Both copies do exactly the same thing. This duplication makes the handler harder to read and risks the two copies drifting apart if one is fixed and the other isn't. Query-string handling should live in one place, and both flows should keep behaving exactly as they do today.

Today, the URL-interception method branches on curPageCode. When it is 0 and the URL starts with configLoginRedirectUrl, the code builds a Hashtable by splitting the remainder on "&" and each piece on "=" with a limit of -1. A missing value becomes an empty string. When it is 1 and the URL starts with configPurchaseUrl, a second, identical loop runs. Both then read "command" and other keys from the table. The only difference between the two copies is which prefix length gets stripped. That makes this a plain case for pulling the loop into one helper.

I'll add a private static method that takes the query string and returns the Hashtable. Each branch keeps its own substring call, so prefix handling stays with the caller and the helper never needs to know which URL it is parsing. The helper doesn't touch instance state, so it can be static. Keeping Hashtable as the return type means the login branch can still declare its variable final, as it does now, presumably for use in a later callback. I'm not adding URL decoding or any other cleanup. That would change behavior, and this should be a pure refactor.

Edge cases carry over unchanged. A pair with no "=" maps to "". A value containing "=" is cut at its first "=", because the pair is split on every "=", not just the first. An empty segment from "&&" adds an empty key. A repeated key keeps the last value. A test should check these cases on the helper and confirm both branches still pick up "command" correctly.